Question screens pick their display mode through bare numbers: 8 means exam view, 9 means grade review, anything else falls back to mistake view. That pairing is easy to get wrong between callers and the fragment. Give these modes readable, shared names so the intent is obvious.

Right now GradeQuestionActivity calls setLookType(9) on a new QuestionFragment. ExamQuestionActivity passes 8. QuestionFragment.onLazyInitView compares lookType against those same literals to choose ExamQuestionView, GradeQuestionView, or MistakeQuestionView as the fallback. Nothing ties the callers' numbers to the fragment's checks except convention. A typo or a renumbering would quietly land a screen in the mistake view.

I'll define LOOK_QUESTION_EXAM and LOOK_QUESTION_GRADE in the existing Constant utility class. I'd rather do that than make a new enum, because setLookType takes a plain int and this keeps the signature unchanged. In this activity I import Constant and pass LOOK_QUESTION_GRADE. The exam activity and the fragment's comparisons switch to the same names. The values must stay 8 and 9 so behaviour doesn't change. Any other caller still passing literals probably needs checking. A test should confirm that each constant still builds the matching view type and that any other value still falls back to MistakeQuestionView.